The network operations compare HTTP status codes against bare numeric literals like 401, 200 and 202. This is repeated across many files and is easy to misread or mistype. Those checks should use the standard named HTTP status constants, and every operation's behavior should stay exactly the same.

Today OAuthWithJWTOperation.handleError maps an errorCode of 401 to OAUTH_FAILED_UNAUTHORIZED and anything else to OAUTH_FAILED_GENERIC. onCompletion sends any status other than 200 to handleError with the response string. The same literal checks are repeated in sibling operations such as KnowledgeArticlesOperation, PostCreateTicketOperation and CreateOrderCheckOutOperationRestAPI, which also accepts 202. I want these comparisons to say what they mean. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK and HTTP_ACCEPTED because they are standard and already available, so I don't need to define our own constants object. Each file that lacks the import needs it added. In some files, such as GetInfoBipApiOperation and PostSearchOutletOperation, I still need to check that the import is there.

The values are the same integers, so no condition changes. That includes the order checkout accepting only 200 and 202 and rejecting other 2xx codes. Existing tests should keep passing. They should pin down that 401 produces the unauthorized type, that any other error code produces the generic or REST_API_FAILED path, and that only the success codes are parsed.